The login module has to reach the account channel it runs over, and tell the widget, notice, pay, user-agreement and voice modules about account events. Today the SDK's internal registry of loaded modules gives it no way to reach those modules by key. It should, so account code can find its own channel and notify the others without hard references to them.

ComboInternal keeps the modules that the start loaded in a map by key. It already has typed accessors for modules such as dns, launch, performance and webview. Each of these answers null when its module did not load, and gameLifecycles() filters the map by interface. The account code that is arriving needs five more of these: widget (refreshInternal on game events), notice (levelUp, setServerID), pay (didUsePayPlatform, startPay), user_agreement (showWithToken) and vox (quitGame). For each one I'll add a small internal interface in the interf package, plus an accessor here that safe-casts the map entry. That follows the existing pattern. The other route is for account code to import the module classes directly, and that would bind optional modules to the login build.

The login channel is different. Account work only happens when "login" is loaded, so accountChannelInternal() uses a hard cast to IChannelModule and returns it non-null. A missing or mistyped login module then fails loudly, not silently. Whether anything can call it before "login" loads, which would throw, still needs a look. The optional accessors must keep returning null when their key is absent. A test should pin that down, along with typed access when a module is registered under "widget", "notice", "pay", "user_agreement" or "vox".